DownsyncStep.produce() quietly treats any caseId it doesn't recognise as a local subscription removal. A bad or unexpected id therefore unsubscribes the user's history subscription when it should fail. An unknown caseId should fail loudly, matching how the sibling switch-dispatch classes are meant to behave.

Right now the switch in produce() has a default branch that builds the same local Subscription as case 19. It uses DataType.r and the SUBSCRIBE_DATA_TYPE_LOCAL priority, creates a history client from the receiver's context and the GoogleSignInAccount held in secondary, and then calls unsubscribe on it. The comment even says unknown ids "do not fail." So a caseId outside the labelled cases does real work with side effects instead of exposing the mistake.

I'll have default throw an AssertionError carrying caseId, and update the header comment to say every site builds one of the listed cases. The other dispatch classes (SwitchingTask, MultiTaskFunction, DispatchTask and the rest) get the same treatment, so the pattern stays consistent. Before I drop the behaviour, I still need to check that no construction site relies on default for the unsubscribe; any such site probably needs its own label. A test should check that an out-of-range caseId throws AssertionError and never calls unsubscribe.